Log tags and messages across the app, including the three error-reporting loggers in the banner package, get their text from a helper whose class and method names (KoV.aoG, WF) say nothing about what they do. Anyone reading a logging call cannot tell what the wrapper is for. The lookup should be referenced everywhere by a plainly named class and method, so call sites read clearly. The logged text, tags and behaviour must stay exactly as they are.

Each of ReportLogger, RefreshReportLogger and RequestReportLogger builds its TAG and a message prefix by passing a string literal through aoG.WF, imported from KoV. It then appends the error code, a fixed literal and the message, and logs the result with Logger.ErrorLogger.d. I won't try to read the literals. The only problem is the name: aoG.WF hides what the call does, and it is used in many files across the app.

I'll point every call site at StringDecoder.decode, imported from the StringDecoder package, and leave each literal argument exactly as it is. The decoding behaviour has to match what WF does now, or every tag and message changes. That means checking that the target class exists and behaves identically, including for an empty string like BannerViewModel's sourceId. I won't touch the " =msgaees" literal that is concatenated without a wrapper call. Making it consistent would change the logged output, and this is purely a rename.

Some Java files refer to the helper by its fully qualified name, as KoV.aoG.WF, instead of importing it. Those become StringDecoder.StringDecoder.decode. Other KoV imports, such as agG and ans in LoginExceptionHandler, stay, so only the aoG import is replaced. I still need to search the project for any remaining aoG references. A test should feed a few of these literals through both the old and new entry points and assert the results are identical, and check that each logger emits the same tag and text for a sample ErrorInfo.